The assistant room's view model does not compile against the rest of the app. It reads the draft record through opaque, unclear query calls (`a`, `c`, `u`) and an `entities.DraftMessageRecord` type. It also reads the room state from a field the UI state no longer offers. The draft lookup by userId and the send guard should use the real Realm API and the current state shape, so that drafts load and sending works again.

Today the view model opens the default Realm and queries `DraftMessageRecord` from `entities`. It filters with `query.a(-1L, "userId")`, takes `query.c()` as the result, and copies it out with `realm.u(found)`. These names are unclear and don't match the Realm API that other callers use. `MessageRepository.removeUserRecord` is moving to `equalTo("userId", userId)` and already uses `findFirst()`. The draft is now a `data.model.Record` RealmObject with a userId primary key, so I alias that import to `DraftMessageRecord` and leave the rest of the file's naming alone. The lookup becomes `equalTo("userId", -1L)`, `findFirst()` and `copyFromRealm`. The copy matters because the `use` block closes the Realm, and a managed object would become invalid after that. The -1L sentinel userId and the null check stay as they are.

`sendDraftMessage` currently reads `uiState.value.messageRoomState.value`, which is stale. I switch to `withAssistantMessageRoomState.dataOrNull` and cast it to a nullable `WithAssistantMessageRoom`, which needs a new import. The early return when the state is not loaded stays. I still need to confirm that `dataOrNull` returns null for loading and error states, so the guard holds. A test should pin two things: with no loaded room, nothing is sent and the input is not cleared; and a stored draft with userId -1 is found and copied out.